The order search field in OrderSearchActivity3 sets its IME action, its input type, and the editor-action check using bare numbers (3 and 0x02). Anyone reading or maintaining the screen has to look those values up to know that the keyboard shows a search key and a numeric layout. The configuration should read clearly and behave exactly as it does today.

Right now orderSearchEt is configured with setImeOptions(3) and setRawInputType(0x02). The OnEditorActionListener then compares actionId against 3, or accepts a non-null event whose key code is KEYCODE_ENTER. The number 3 is EditorInfo.IME_ACTION_SEARCH and 0x02 is InputType.TYPE_CLASS_NUMBER. Nothing in the code says so, so the intent is hidden. Worse, the IME option and the listener check could drift apart if someone later edits one literal but not the other. Referencing the framework constants makes that pairing visible. It needs imports for android.text.InputType and android.view.inputmethod.EditorInfo. I'm staying with the platform constants rather than defining local ones, because these are standard framework values and a local alias would only add indirection.

Behaviour should not change at all. The constants have the same values, and the listener logic stays the same: the null check on event, the Enter key path for scanners, and returning true when the text is blank. A manual check, or an instrumentation test if one exists, should confirm three things: the keyboard still shows a search action, the field still brings up a numeric keypad, and pressing search or a scanner Enter still triggers the search. The same cleanup applies in RegisterCompanyActivity, where LinearLayoutManager.setOrientation(1) becomes LinearLayoutManager.VERTICAL. Other screens probably have similar literals and still need a look.